The month pager behind the calendar screen is hard to read and maintain. Its list calls go through short, unclear names instead of the normal RecyclerView ones, and its snapping comes from a custom helper rather than a standard top-aligned one. Java callers also cannot read the pager's fixed "today" or its scroll helper directly, and screens that open on a given day have no way to pass a day value as is. Behaviour must stay the same: same starting month, same snapping feel, same selected-month and month-name handling.

Right now the pager builds a vertical RecyclerView with `LinearLayoutManager(1)` and attaches its scroll listener through a one-letter method `j`. It scrolls with `h0`, looks up holders with `I`, refreshes rows through `adapter?.a?.d(null, pos, 1)` and reads the first visible row with `O0()`. Snapping uses a `CalendarSnapHelper` tuned through `scrollSpeed`, `flingLimit` and `flingFraction`, attached with `a(monthList)`, with a `snapListener` property. The calendar type is read through `h4.j_2.d0`. The meaning of these names is unclear from the call sites, so anyone changing selection or snapping has to guess what each call does.

I'll switch each call to the RecyclerView method whose behaviour it matches: `addOnScrollListener`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `notifyItemChanged(position)` for a single-row change with no payload, and `findFirstVisibleItemPosition`. For the layout manager I pass the context instead of the number 1. The default orientation is vertical, which matches the existing comment, so the list still scrolls the same way. For snapping I'll use `GravitySnapHelper(Gravity.TOP)` with the same tuning: 50 ms per inch, a max fling distance of -1 and a fling size fraction of 0.4. It gets attached with `attachToRecyclerView` and told about snaps through `setSnapListener`. The calendar-type lookup becomes `CollectionUtils.getOrNull`, still falling back to `CalendarType.SHAMSI`. I could keep the custom helper and just rename its members. But a top-gravity helper already does what the pager needs, and the month-name pager is moving to the same library, so the two stay consistent.

The top gravity matters for `rvCurrentPosition`. `selectedMonth` reads the first visible item, so snapping to the top keeps the snapped row and the first visible row the same. The null paths must survive unchanged. When `findViewHolderForAdapterPosition` returns null because a row is off screen, the code still falls back to `notifyItemChanged`. That way the marker or month-name visibility is applied when the row binds. The jump-then-animate path for moves of more than 8 rows stays as it is. The non-animated path stays as well: it scrolls directly and posts a non-animated `SnapPositionRunnable`.

Other pieces have to fit the new helper. `ChipHolder(8, this)` must implement the library's snap listener interface. `SnapPositionRunnable` takes `snapHelper` as an argument, so its parameter type has to accept a `GravitySnapHelper`. `MonthScrollListener` must be a real `RecyclerView.OnScrollListener`. I still need to check all three. For Java callers I'll make `todayMillis` public with `@JvmField`. `scrollHelper` also becomes a `@JvmField`, and its type becomes `DayStyle`, so whoever reads it probably needs updating.

I'll also add a small entry point that takes a `JulianDay` and forwards `day.value` to `selectMonth`. Callers that hold a day object, like the calendar screen when it opens, then don't have to unwrap it themselves. It only delegates, so its behaviour is whatever `selectMonth` does.

A test should pin down `monthToPosition`. The current day should map to `positionOf(0)`. Following the existing comment, a target four months before today should land on row 2496, with later months on higher rows. A second check should confirm that the new entry point for a day selects the same row as `selectMonth` with that day's value. If Robolectric allows it, a third check after attaching should confirm that `snapPosition` starts at 2500 and that the list's first visible row is the middle row.